Each time a user likes a post in a listing, the app registers another pair of observers for the mission and point results. Repeated likes then trigger duplicate mission-ticket requests and duplicate loyalty rewards or popups. Each like should produce a single reaction.

In the like handler of BaseListingFragment, the code calls createLikeReaction and getMissionListById("like_content"), then attaches fresh observers to viewModel.missionItem and viewModel.pointResult using viewLifecycleOwner. Since this runs on every like, observers pile up for the life of the view. Later emissions fan out to all of them, so getMissionTicket is called several times and LoyaltyMissionCreator can be constructed repeatedly. LiveData also replays its last value to a new observer, which may fire stale results.

The smallest fix inside this handler is to register each observer only when the LiveData has none, checked with hasObservers(). Moving the registration to onViewCreated would be cleaner, but this keeps the change local. One edge case: if another place also observes missionItem or pointResult, this check would skip registering here; that still needs a look. After the view is recreated, the old observers are removed with the old view lifecycle, so registration happens again. A test should like several times and assert getMissionTicket and the reward are triggered once per emission.